The track-info display in the Audio364512 screen reaches its activity through static helper calls with names that differ from the other audio screens. This makes the shared "show track info" flow hard to compare and maintain. Both the loaded-info and no-info paths should read the same way in every screen.

Today the no-info runnable removes dialog 3 and calls the static `Audio364512.clearTrackInfoState(audio)` and `Audio364512.stopBlink(audio)`. It then fills title and description, leaves artist, album, year and Shoutcast empty, calls `Audio364512.refreshTrackInfoViews(audio)`, sets `showingTrackInfo` and shows dialog 2. The static detour probably exists because `stopBlink` is private. I'll make `stopBlink` package-visible so the runnable can call it on the activity directly. I'll also give the activity instance methods for two jobs. One ends the pending request the way `showTrackInfo` does first, by nulling `metadataTask` and `pendingTrackInfoItem`. The other pushes the fields into `trackInfoView` through `setTrackInfoTexts`. These match the names the other screens are moving to, and the listener callback becomes `onTrackInfo`. The old static helpers may then be unused, and that needs a check.

Order matters here. Blinking stops before the fields are filled, and the view update must come after every field is set. I won't add the dialog-preparation step that other screens use. A test should confirm that the no-info path and a null `TrackInfo` both show dialog 2 with empty artist, album and year. It should also confirm that blinking has stopped and that no request is left pending.